Every integration test that calls a service over Dubbo builds its own consumer reference with the same settings: application name, interface, direct URL to the test server's port, and client. This boilerplate is duplicated across test classes. It should come from one shared place, so new tests can get a consumer in one line.

Right now OdsSampleApplicationTest's start method builds a ReferenceConfig by hand after SocTestServer.start(). It sets an ApplicationConfig named "soc-test", the interface, a "dubbo://127.0.0.1:" URL on SocTestServer.dubboPort and the "netty3" client, then calls get(). FlightInfoApplicationsTest repeats the same six lines for FlightInfoMethodApplication. More test classes are coming, so this copying will keep spreading, and any change to the connection settings would have to be made in every copy.

SocTestServer already owns the port and the HTTP helpers, so a generic static method there that takes the interface class and returns the proxy is the natural home. Each test then reduces to one call, and the Dubbo config imports move out of the tests. The behaviour has to stay the same: same application name, same direct URL and client, and the method should still be called only after start() has set dubboPort. The existing assertions in both tests are what pin down that nothing regressed.